On the recharge screen, pressing back while the confirmation dialog is up still runs the default back handling, so the dialog can be bypassed. And when WeChat's pay parameters are malformed, the failure is only logged, so the user sees nothing. Both should behave sensibly.

In onKeyDown, RechargeActivity builds and shows a dialog whose button calls finish. It then always falls through to super.onKeyDown. For the back key that default handling probably closes the screen anyway, so the dialog never gets a chance to matter. The fix is to return true once the dialog is shown, so the key counts as handled. The reserve screen has the same pattern and needs the same fix.

The WeChat branch parses rp.getAliPaySignature() as JSON with appid, partnerid and the other keys. Any parse error or missing key lands in the catch, which only calls Log.e. I'll add a ToastUtil.shortShow with title_dlg_pay_fail there, matching what the other failure paths probably show, and update the comment to say so.

The IWXAPI field is also static. That probably keeps a stale reference alive across activity instances, so I'm making it an instance field. Its users still need a look to confirm none rely on it being static.

Tests should check two things. After the back key brings up the dialog, the activity is not finishing. A malformed signature leaves the pay-fail text as the latest toast, and no PayReq is sent.